Opening 维修管理 (repair management) from the main grid right after 维修考评 (repair evaluation) can show the evaluation list instead of the general repair list. The leftover mode from the previous screen carries over. 维修管理 should always open the general list, whatever was opened before.

WxglActivity gets its mode through the static setters SetType and Setkaoping. Those values stay set after the screen closes. The btn_weixiuxiangying branch sets both before it starts the activity, and the comment there says the other buttons that open WxglActivity do the same with "0", "", "1" or "2". The btn_weixiuguanli branch sets nothing and just calls baseStartActivity. If the evaluation entry ran first and set type "2", 维修管理 inherits that mode. By the same logic it probably inherits the evaluation flag too.

The fix is to set type "" and kaoping false in btn_weixiuguanli before the start, matching the other branches. I'm keeping the per-button-setter pattern rather than reworking how WxglActivity takes its mode, so the change stays small. The comment's "these four buttons" wording also needs to become general, "each button that opens it". A test should click weixiukaoping and check that type is "2". It should then click btn_weixiuguanli and check that WxglActivity is started with type "" and kaoping false.